When copying a picked file into the cache fails partway, for example because the device runs out of space, the app still uploads the truncated copy as if it were the whole file. Instead, the upload error dialog should appear and nothing should be added to the attachment list, so users never send a partial attachment.

Today `SelectedFile.getTempFile()` logs an IOException during the copy and still returns the half-written file. `beginUpload` and the other upload path that builds a `SelectedFile` from a FileProvider Uri both use that file without checking it, so the truncated copy is queued. I am changing `getTempFile` to delete the partial file and return null. Each caller then has to handle null. The simplest way is to stop before anything is queued and send the failure through the same `UploadListener.onError(-1, null)` path that a failed upload uses. That way the user sees the usual `upload_fail` dialog and no new dialog is needed. I also update the javadoc so it says a failed copy is not queued.

`SendActivity` assumes that `beginUpload` always appends an item and then reads the last element of `arquivos`. That has to become conditional on the list having grown, or it would index an empty list or tag the wrong entry. To test this, I serve a content Uri whose stream throws when it reaches the end instead of returning -1, and assert that the fail message shows and the list stays empty.